The search-results label helper in CommonUtils looks up strings by raw numeric resource IDs. These literals break silently whenever resources are regenerated, and they hide which string is meant. The lookups should go by named string resources so the code stays readable and survives resource changes.

The method picks a lowercased label. For screens other than 6 and 7 it uses a company string when the count is 1 and a companies string otherwise. For screens 6 and 7 it uses project and projects strings. It then formats the label and the last searched text into a two-argument string. Every lookup passes a hard-coded integer such as 2131951794. Those values only hold for one build of the generated resource table, so any reordering of resources quietly points at the wrong text, or at none.

I'm swapping each literal for its R.string name: company, companies, project, projects and common_utils_text. The branching, the lowercasing and the argument order all stay as they are. The same cleanup is going into other classes, and some of them also need an import of com.sysadex.app.R. I still need to confirm this file resolves R. A test should check that each screen and count branch gives the expected label, and that the format string takes both arguments.